When adding a new connection from a customer's record home, a user can pick an entity type such as 商机, then pick a record of that type, then go back and switch the entity to something else such as 联系人. The record chosen for the old entity should not survive that switch. It must not stay on the form, and it must not be saved as a link when the user taps save. Otherwise a customer gets linked to a record of the wrong type. We need a test that covers this flow so the behaviour stays correct.

The test class already drives record-home jobs through Robolectric. It opens a customer's record home with recordHome, taps the 关系 tab, follows into ConnectionActivity, and checks the connections table on the fake server. The existing tests cover listing and deleting connections, but nothing covers the add form, ConnectionAddActivity. That form has two pickers: an entity picker, ConnectionEntitySelectActivity, and a record picker, ConnectionRecSelectActivity. The record picker's field label comes from R.string.clockin_history, which is an unclear name, so I look the label up through add.getString and don't hardcode the text. The risk is that changing the entity leaves the earlier record selection in place.

I write this as Job 32. The flow is: open the add form from the right navigation button, pick 商机, pick the record "星辰科技 CRM 采购", then pick 联系人 as the entity. Next I record the connections table size and tap save. The test asserts two things. The screen text no longer contains the old record's name, and the table size is unchanged, so no connection got created against the stale pick. Checking the table size is stronger than only reading the UI, because the form could clear its label and still submit the old id.

Each pick follows the same round trip, so I put it in a helper, pick. It taps the field by label and takes the next started-for-result intent from the shadow. It builds the picker activity with that intent and waits until the row shows up in the picker's screenshot text. Then it taps the row, idles, and hands the picker's result code and intent back through receiveResult. I drive it this way instead of calling the form's handler directly because the test then runs the real intent extras and the real result contract. That also probably catches a picker that doesn't forward the chosen entity.

Edge cases: the picker loads its rows asynchronously, so the helper waits before tapping. Save may run in the background, so I call idle before the assertions. The shot call also saves screenshots for debugging. If saving with no record selected shows a validation message, that is fine, since the test only requires that the old name is gone and no row is added.